The category refresh job, like our other background jobs, builds its job parameters and HTTP requests through calls with unclear one-letter names (`j()`, `i()`, `s(...)`, `F()`, `I(...)`, `m(...)`, `v(...)`). That makes it hard to tell what each request does, whether it runs synchronously, or what the job requires. The job should be written against the job-queue and RxHttp APIs' descriptive method names, with exactly the same behaviour, so it can be read and maintained with confidence.

Today `CategoryJob` passes `new Params(PRIORITY).j().i()` to its superclass. `onRun` and the two fetch methods then chain `RxHttp.s(path)`, `F()`, `I(key, value)` for parameters, `m(CategoryBean.class)` to parse a list, and `v(...)` to subscribe with a handler that saves the result. The category endpoints go through `s`, while the other jobs' endpoints go through `x`. From how they are used, `s` is probably a GET builder and `x` a form POST. `F()` appears on every call whose result has to be handled inside the job. So it is probably the switch that makes the request run synchronously on the job thread.

I want to express each call in its readable form without changing what it does. The job parameters become `requireNetwork().persist()`, and requests use `RxHttp.get`, `setSync()`, `add`, `asList` and `subscribe`. The mapping I am least willing to get wrong is `F()` to `setSync()`. If the request ran asynchronously instead, `onRun` would return before `saveTopCategories` runs, and the job would count as finished before anything was saved. The same applies to `fetchSecondCategories` and `fetchTripleCategories`, which are probably called from inside the save path. The constructor comment about no retries and `onCancel` clearing "category_info_time" should stay as they are. The other job classes use the same pattern and should be converted together, so the codebase does not mix both styles.

A test should pin down the following. Each category request goes out as a GET to the same path with the same `categoryCode` and `secondaryCategoryCode` parameters. Results are parsed as a list of `CategoryBean`. Saving finishes before `onRun` returns. The job still requires the network and is persisted.